In the custom scrolling view behaviour, the local variable holding the child's top before the base class moves it is called `currentIndex`. That name suggests an index, not a pixel position, and it sits next to a field called `currentTop`. This makes the offset arithmetic in onLayoutChild and onDependentViewChanged confusing to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Both onLayoutChild and onDependentViewChanged read child.getTop() into a local named `currentIndex` before calling the superclass. They then read the new top into the field `currentTop` and shift each pinned dependency view by `-currentTop + currentIndex`. The comments already describe this value as "the top before the base class moves the child" and the offset as "old top minus new top". The name `currentIndex` contradicts both comments. It also reads like a list position, and `currentIndex` is a real index in the stroke-drawing view elsewhere in the project, which adds to the confusion. Calling it `previousTop` makes the arithmetic read the same way as the comments.

This is purely a rename. I change the local in both methods and keep everything else as it is: the offset expression's form and sign, the `maxTop` tracking and the RelativeLayout margin handling. I considered making the subtraction read `previousTop - currentTop`. I'm keeping `-currentTop + previousTop` so the change stays an obvious rename. There is no behaviour to test. At most, an existing layout or scroll check should still show the pinned views cancelling the child's motion, for example a child moving from 200 to 150 shifting them down by 50. Compiling both methods is the main verification.